When I send a close request for my complaint from its detail screen and then go back, the row on my complaints list does not show "结案申请中" if the screen paused in between, for example after the app goes to the background and returns. The list should always reflect a close request sent from the detail, and should still get the complaint's latest status when no close request was made.

Today ComplaintsDetailsActivity builds its result in onPause: an intent with mStatus, mPosition and, from the loaded complaint, the assessment, grade and performance fields, then setResult(200). After a successful close request it calls setResult(ApplyCloseActivity.APPLY_CLOSE_SUCCESS) with the position. Any pause after that replaces the close result with 200, so the list never learns about the request. A result set at pause is also unreliable for another reason: the pause after a back press comes too late and is lost. The only dependable moment is just before the activity finishes.

So I will move the result building out of onPause into an override of finish(), calling super.finish() last. A new closeApplied flag, set where the close request succeeds, chooses APPLY_CLOSE_SUCCESS over 200. That one result carries both the close request and the complaint's state. I will set the result only inside the branch that reads the loaded complaint, so no result is sent before it has loaded. I also need to change the comment that mentions the pause result so it speaks of the finish result. A test should go through the whole path: open the complaint from my complaints, apply to close, pause and resume, finish, pass the result to the list, and check the row's close label.